Post category ids such as 163 for house rental are hard-coded as bare numbers across many activities, including the list screen's default and its fallback when no valid tid arrives. They should come from one shared, named definition so that the values stay consistent and easy to read.

In this list activity, `tid` starts at 163, and `onCreate` reads it from the intent extras. When the value is zero or negative, it falls back to 163 with the tname "房屋出租". The same 163 also appears in the publish, modify, completed and rent-search screens, and the `setType` chains compare against raw 164, 167, 281 and others. Nothing ties these numbers together. A typo or a future change to the rental id would pass silently.

I am replacing both occurrences here with the shared rental constant that the other screens now use, rather than adding a local constant per class, because a per-class constant would just move the duplication around. The value must remain 163, so the fallback for a missing or non-positive tid keeps its current behaviour. I still need to check whether this class needs an import for the utilities class. The HouseRentActivity comment mentions literal "163" strings for the banner cache key, ad classify and search lifeType, and those probably still need a look. A test should confirm that the constant equals 163 and that a zero tid still resolves to rental.